The ad result callbacks in app.ads2, such as ShowCallback for interstitial shows, are built on types with unclear names (ge.c_2, he.g_2, wd.m_2) rather than on the Kotlin runtime's own one-argument function, lambda base class and Unit. Kotlin code that expects a standard one-argument function cannot take these callbacks directly, and readers cannot tell what the types mean. ShowCallback should be a plain Kotlin one-argument function, accept one as its callback, and return Unit, while keeping exactly the same slot and variant behaviour.

Today ShowCallback extends g_2 and implements c_2. It stores its callback as a c_2 and takes one in its constructor, and it calls super(1). In invoke it switches on variant. Cases 0 through 13 and the default each unbox the argument as a Boolean, pass it to onResult, and return m_2.a. The names are unclear, but their use shows their roles: g_2 is a lambda base class that takes an arity, c_2 is a one-argument function interface, and m_2.a is the singleton "no value" result. These are the jobs of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I want to use those Kotlin types directly. I could instead wrap c_2 in an adapter wherever a Function1 is needed, or add Function1 next to c_2. Either would keep two parallel function types and leave every boundary to convert between them, so I am not doing that. The change here is mechanical: swap the imports, the superclass and interface, the callback field and constructor parameter types, and every return value. The switch structure, the super(1) arity, the class comment and the onResult logic all stay as they are.

ShowCallback is not alone. DismissCallback, NoOpBooleanAction and NoOpBooleanCallback use the same three types and need the same swap, and ShowCallback hands the no-op classes to interstitial reloads. Any code that builds a ShowCallback with a c_2, or that calls its callback field, still needs a look, and so do the ad loader APIs these objects are passed to. Function1 stays a raw type as c_2 was, so its calls remain unchecked. Anything that compares a returned value against m_2.a would break quietly, so I need to search for such comparisons.

A test should run invoke with true and with false for each variant from 0 to 13 and for a value above 13. Each call should return Unit.INSTANCE, and onResult should reach the same slot as before. The test should also check that a ShowCallback is a Function1 with arity 1, so it can be passed wherever Kotlin expects a one-argument function.